The reactive plumbing in this fragment, and in many other places, is spread across several small look-alike wrappers under different package names, such as MapObserver, ObservableWrapper, StreamSource and a LifecycleBinder under a separate package. They are hard to tell apart and hard to maintain. The code should use the standard RxJava 2 types so each stream is built in one consistent way, and fetching the remote user and releasing the renderer surface should behave as before.

Right now the fragment builds its streams with local wrapper classes. When it tears down the remote SurfaceViewRenderer, it wraps a ReleaseTask in an ObservableWrapper and hands it to ApiExecutor.execute. In loadRemoteUser it maps StreamSource.of(contactId) through LoadUserFunction with a MapObserver. It then binds that to the lifecycle with LifecycleBinder.untilEvent on DESTROY, so the ValueConsumer never runs against a destroyed view. These wrappers duplicate io.reactivex types, and other files carry their own copies under other package names.

I'll swap them for the RxJava equivalents, one for one. ObservableWrapper becomes ObservableCreate, MapObserver becomes ObservableMap, StreamSource becomes io.reactivex.Observable, and LifecycleBinder comes from the binder package. I'm choosing direct replacement over another shared adapter layer because the other call sites, like GreetMessageMapper, RequestMapper, GooglePayChannel and DetailGiftsView, are moving to the same types. A new adapter would just add one more duplicate. I still need to check that ApiExecutor.execute and executeWithLifecycle accept io.reactivex Observables. I also need to check that ReleaseTask fits the ObservableCreate constructor and that the Observable.of factory exists with the same meaning as StreamSource.of.

The behaviour must not change. The DESTROY binding still has to drop the result, and the renderer release still has to be started once the surface is detached, before the reference is cleared. A test should load a remote user and then destroy the fragment before the result arrives, and check that the consumer is never called. It should also confirm the release task runs when the renderer is torn down.